The network API classes, including UserProfileApi, still call the performance logger and error-message helpers by their old method names after those helpers were renamed. Every caller needs to use the current names so the project builds again and the timing and fallback-error behaviour stays the same.

In UserProfileApi's response handler, I time only the JSON parse, not the network, and report it under "UserProfileRsp" through PerfLogger.record. When the bean is not successful and its message is empty, I fall back to ErrorMessages.errorMessage(state). Any Throwable in the try becomes onFailure(-2, …, null). The helper classes now probably expose log and getMessage instead. I could keep the old names as aliases in the helpers, but then both names would live on side by side. Renaming the call sites keeps one name for each helper.

The edit is a rename only. Arguments, the parse-only timing window, the empty-message fallback and the -2 catch path all stay as they are. FollowApi, FavoriteApi, VideoModelRequest and DiggApi need the same rename, and FavoriteApi also moves to ItemParser.parseDrawItem. I still need to search the rest of the project for remaining calls to the old names. A test should check that a failed response with an empty msg still gets the same local text for its code, and that a parse exception still reports -2 with a null bean.